The GraphQL variable writers, LessonVariablesWriter among them, implement an interface and call writer methods whose names are unclear single letters. That makes the marshalling code hard to read and review. The interface, its method and the int-writing call should have descriptive names. What gets sent must not change.

Today LessonVariablesWriter implements d_2 and overrides a(e_2 writer). Inside, it calls writer.a twice, once for "userId" and then once for "recordId", each time passing a value boxed from an int. The names d_2, e_2 and a say nothing about their role. I'm renaming them to InputFieldMarshaller, InputFieldWriter, marshal and writeInt, because that is what these members do: write input variables, with typed int fields.

The interface and writer types live in the shared api.internal package. Renaming them breaks every implementer at once, so UserIdMarshaller, RecordVariablesWriter, DonateVariablesWriter, the goods-list and activity marshallers and the rest have to move in the same step. Renaming only this class is not enough. Callers that invoke a() on a marshaller probably need the same update, and I still need to search for them. Behaviour stays the same. In this class both ints are still always written, userId first and then recordId, and zero goes out as 0. A test should pin down the field names, their order and the values, including zero, as recorded by a fake InputFieldWriter.